ServiceAdapter's installer-package callback is wired to an opaque interface, g1.AUF_2.aux_2, through a method named auX, and it calls FirebaseCommonRegistrar.aux. Those names say nothing about intent, and they no longer match the Firebase component types the rest of the code is moving to. ServiceAdapter should plug into the standard Firebase library-version extraction contract under readable names, and the installer-name behaviour should stay exactly as it is.

Right now ServiceAdapter implements g1.AUF_2.aux_2, and auX(Object) does the real work. It casts the argument to a Context and asks the PackageManager for the installer package name of the app's own package. If there is one, it runs it through FirebaseCommonRegistrar.aux; if there is none, it returns an empty string instead of null. That is the shape of a Firebase LibraryVersionComponent version extractor, only behind names nobody can read. Other code is already switching to the real com.google.firebase.components types; for example, SpecialEffectsUtils now implements ComponentFactory and calls FirebaseInstallationsRegistrar.createComponent. So I will implement LibraryVersionComponent.VersionExtractor<Object>, rename the method to extract, and call FirebaseCommonRegistrar.safeValue.

I keep the Object type parameter and the cast to Context, so that every other kind-switched interface this class serves stays as it is. Whatever registers this adapter as an extractor probably still points at the old interface and needs a look, as does every caller of FirebaseCommonRegistrar.aux. A test should check two things: a Context with a known installer gives the sanitized name, and a null installer gives an empty string.